The image file helpers leak open file handles. Decoding a file into a bitmap, and mapping a file into a read-only buffer, both open a stream and never release it, so repeated calls can exhaust descriptors. Both should release the file once finished, without changing results.

Today the bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and drops it without closing it. It catches only FileNotFoundException, so a missing file is logged and the method carries on with a null bitmap. The mapping helper builds a FileChannel from a new FileInputStream, maps it READ_ONLY over file.length(), and returns the buffer with the channel still open. Every call holds a descriptor until garbage collection gets to it, if it ever does.

I'll wrap each use in try/finally and close the stream or channel there. Try-with-resources would be tidier, but it may not be available on every Android level this code targets; that still needs a check. Calling close() can throw IOException, so the loader's catch has to widen from FileNotFoundException to IOException, and a failed close is then logged like a missing file. In the mapping helper, closing the channel also closes the stream under it. A mapped buffer stays valid after its channel is closed, so callers still get usable data. Tests should check that the buffer can still be read after the method returns, that a missing file still gives null from the loader, and that many calls in a row do not pile up open descriptors.